Ending a doctor contract from the break-off screen misbehaves. If the first request fails, the loading dialog keeps spinning and no error appears. If the termination itself fails, the message shows twice. The termination request should also go over HTTPS, like other signed-contract calls.

Right now the first request's onFail in BreakOffActivity is empty. A network or server error leaves mLoadingDialog on screen and the user gets no feedback. I'll dismiss the dialog there and show errormsg in a short toast, which is how the other failure paths in this class report errors. In the termination callback's onFail, the branch that picks between messages already ends with UIUtils.showShortToast(errormsg). After that an unconditional UIUtils.showLongToast(errormsg) runs, so every failure stacks a second toast. I'll drop the trailing call and keep the branch. I'm not merging the two toast calls into one, because the branch may do something different in its other arm.

The termination endpoint is still a plain http URL, so I'll switch it to https with the path unchanged. The server probably needs a look to confirm it answers on https for that path. To test, force the first request to fail and check that the dialog closes and one toast appears. Then make the termination fail and check that only one toast is shown.